The Koin factory lambdas, including TokenReceiverFactory, cast their arguments to the unclear types oe.a_2 and le.a_2 and resolve dependencies through a method named b. That makes the wiring hard to read and check. The lambdas should use Koin's own Scope, ParametersHolder and get names.

Right now TokenReceiverFactory.invoke casts its first argument to oe.a_2 and its second to le.a_2. It passes them to the helper androidx.appcompat.widget.a_2.f with the receiver names "$this$scoped" and "it" to get the AdManager. It then calls b on the scope for BlockIdProvider, with a null qualifier and null parameters. Judging by how they are used, oe.a_2 is probably org.koin.core.scope.Scope, le.a_2 is ParametersHolder, and b is Scope.get. Under those names the code is hard to follow.

I am keeping the logic the same and only naming things properly. The casts become org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and the scope call becomes get. The order of resolution stays as it is: AdManager through the helper, then BlockIdProvider. The same renaming goes into the other factory lambdas, such as PlayingHistoryTrackerFactory, AppSetsRepositoryFactory, ActivityFeatureFactory and FeatureMapFactory, so they all read alike. The helper f keeps its current signature, and I still need to check that it accepts these types. A test should build TokenReceiver from a real Koin scope and confirm it receives the registered AdManager and BlockIdProvider.